The app bar key listeners hold an AppBarLayout.BaseBehavior and forward key events to a static F on that behavior class. That ties them to the base behavior type, not the behavior the layout actually uses. They should accept the AppBarLayout.Behavior that is in use and send key events to the app bar's own keyboard handling. This keeps keyboard navigation of the collapsing app bar working.

KeyListener2 stores a behavior, a view and an AppBarLayout. On every key event it calls AppBarLayout.BaseBehavior.F with the event and the captured view and layout. It ignores the key code and the view passed to onKey, and it returns false so normal key handling still runs. UnhandledKeyListener follows the same pattern. The dependency on BaseBehavior, both for the field type and for the static F, is what has to go.

I will type the field and constructor as AppBarLayout.Behavior. I will route the call to AppBarKeyHandling.F, a class in the com.google.android.material.appbar package alongside AppBarLayout, which probably needs a check to confirm it takes the same (KeyEvent, View, AppBarLayout) arguments. I am not adding logic to the listener, so returning false and using the captured view rather than the callback's view both stay as they are. UnhandledKeyListener gets the identical edit so the two listeners stay consistent. Every place that constructs either listener needs a look, because those call sites must now pass an AppBarLayout.Behavior. A test should check that onKey forwards the captured view and layout, never the argument view, and always returns false.